Code across the recycle module imports DimenUtil from the module's own utils package. We want this file, and the other recycle files that use DimenUtil, to use the shared com.ralbenor.hdphone.utils.DimenUtil. That gives one dimension helper instead of a module-local one.

This Kotlin file, which also imports the recycle presenter, dialogs and the classify and assessment screens, brings in DimenUtil from com.ralbenor.module_recycle.utils. Many sibling files in the recycle module, in both Kotlin and Java, use the same import. The aim is to make all of them depend on the DimenUtil under com.ralbenor.hdphone.utils. Changing only the import is enough at each call site if the shared class offers the same method names and signatures as the old one. I still need to check that against the call sites and that the new class gives the same pixel results.

The switch has to happen in every file that uses DimenUtil at once, or the build ends up split. What happens to the old module-local class is a separate question. Nearby, one dialog also moves from ScreenUtils.b()/a() to getScreenWidth()/getScreenHeight(). A build plus a quick visual check of the affected screens covers this. A unit test could confirm that the shared conversions match the old ones.